Parts of the tunnel service code are hard to read because of misleading names and needless casts. In the mask-to-prefix helper, the inverted netmask is held in a variable called `crc`, though no checksum is involved. In route-add TLV parsing, the byte handed to the native ACL call as its protocol argument is stored in a variable called `tos`. Some return values and broadcast extras are cast to `long` for no clear reason. Please tidy these so the names match what the values are and the casts that do nothing are gone. Behaviour should stay the same.

`Ipv4MaskToPrefix` converts the mask with `toUint32` and takes its bitwise complement. It adds one to that complement, and if the low 32 bits of the AND of the two are non-zero it returns -1 for a non-contiguous mask. The names `crc` and `invrt` hide this. I'll call them `inverted` and `invertedPlusOne` so the power-of-two check reads the way its comment describes it. The logic, including the early return of 0 for a zero mask, stays as it is.

In the route-add TLV branch, `value[12]` goes into a byte called `tos` and is then passed to `jniEnv.nativeAclEntryAdd` where the protocol argument goes. The comment there has to say it is really the protocol. Renaming the variable to `protocol` lets the comment drop that note and keep only the remark that values 0x80..0xFF sign-extend to negative when passed on. That remark still matters because the byte is still passed through unchanged. The ports, the mask prefix check and the route add are not touched. I'm renaming rather than adding a separate unsigned value or changing the native signature, because this is meant as a readability pass and another type would reach into the JNI side.

The casts are two separate cases. In the IPv4 string parser, `toUint32` already produces a `long`, since `Ipv4MaskToPrefix` assigns its result straight to a `long`. So `(long)` on that return does nothing and can go. The broadcast in `iptunStateUpdate` is different. `status` is set from an `int` parameter and is probably an `int` field. If so, removing the `(long)` on the `putExtra` call means `newState` is stored as an int extra, not a long. That is only free if every receiver of `stateEchoIntent` reads it with `getIntExtra`. A receiver still using `getLongExtra` would silently fall back to its default. I still need to look at every reader of `newState` and change any long reads in the same pass, or leave the cast if I can't.

There is no other change in the parsing or mask arithmetic. Tests should check that `Ipv4MaskToPrefix` still gives 0 for 0.0.0.0 and -1 for a non-contiguous mask such as 255.0.255.0. It should also give the expected prefix for contiguous masks such as 255.255.255.0. A broadcast test should confirm that the receiving side reads the same `newState` value as before. A route-add TLV test with a high protocol byte should confirm that the same value still reaches `nativeAclEntryAdd`.